A playlist saved with shuffle on, and then opened in a new process, plays its tracks in plain list order even though it still shows as shuffled. It should play in a shuffled order, as it does when shuffle is turned on from the menu.

The play order is read through orderAt, which returns order[position] while mode is PlaylistMode.SHUFFLE and the plain position otherwise. The order array is only randomised inside shuffle(). A playlist whose mode field arrives as SHUFFLE, for example when restored from saved state, never goes through shuffle(). Playback then follows whatever order already holds, which is probably list order. I could hunt down every place that sets mode and call shuffle() there. That is easy to miss somewhere. Instead I'll keep a shuffled flag that shuffle() sets, and have orderAt shuffle once on demand when the mode is SHUFFLE but the flag is still false.

A user-initiated shuffle sets the flag, so it is not reshuffled on the next access. Turning shuffle off still plays list order, and the kept shuffled order stays. I still need to check whether setItems rebuilds order and whether it should clear the flag then. The test should reopen the screen in a fresh process with both playlist managers cleared. Over several rounds, since a random shuffle can match list order, it should see at least one play order that differs from list order. After that, choosing shuffle off must give list order again.